In the limit bot fragment, the local variable that holds the condition field for each row is spelled "spinnerConditionl", with a stray trailing "l". The same misspelling appears everywhere that field is looked up: when existing bot rows are populated, when a new row is added, when settings are read back from the rows, and when rows are refreshed. It reads like a typo, and it hides the fact that the variable is just the condition spinner. The name should be corrected consistently in every place, with no change in behaviour.

In four places the fragment looks up the view with id conditionLimit and stores it in a local called spinnerConditionl. In the code that builds rows for existing bot limits, it sets the text from the bot_start_condition string array, indexed by the condition's value, and then wires the field with onClickSpinner. In the code that adds a new empty row, it only wires the field with onClickSpinner. In the settings reader, it reads the field's text back through getBotLimitCondition. In the refresh loop, it resets the text from the same string array. The sibling local for the image is already called imageSpinnerCondition, so the trailing "l" looks like a slip of the keyboard rather than a deliberate suffix. It could be read as "one" or as an abbreviation of "limit", and that makes the code harder to scan.

The fix is a plain rename to spinnerCondition in each of the four scopes. Each one is a separate local inside its own method or loop body, so there is nothing shared to keep in sync beyond picking the same name everywhere. I considered naming it something like conditionLimit to match the view id. But the code already calls the paired image imageSpinnerCondition and passes both to onClickSpinner, so spinnerCondition keeps the pair reading naturally. It is also the smallest change that removes the typo.

I need to check that spinnerCondition does not already exist as a name in any of those scopes, and does not shadow a field of the same name. If it did, the rename would either fail to compile or quietly change which object is referenced. Since these are locals created right next to their use, that is unlikely, but I will confirm by compiling. Every use inside each block has to be renamed too. That covers the setText calls, the onClickSpinner calls, and the Objects.requireNonNull(spinnerCondition.getText()) call in the settings reader. A missed one would be a compile error, not a silent bug, so the compiler will catch any omission.

Behaviour stays exactly the same. The view lookups, the string-array indexing, and the requireNonNull guard that throws on a missing text object are all untouched. Because of that, I am not touching the indexing or the null handling as part of this work. The comments next to that code describe those assumptions, and they remain accurate after the rename.

No new test is strictly needed for a rename, but existing coverage should still pass. If I want to pin something down, a round trip is the useful check. Populate a row from a bot limit with a known condition, read it back through the settings method, and expect the same condition. That confirms the field wiring is intact where rows are populated and where settings are read back.